The memory check and the page-image sizing code in LSGPURenderer carry leftover clutter. There is a pointless alias with an unclear name, deargb, for targetSize, and the integer width and height are rounded through no-op multiply and divide by 1. This makes the code harder to read and review. Clean it up with no change in behaviour.

In the memory estimate, targetSize is copied into a local named deargb, and that alias is then used for the per-texture byte count. The name is unclear and adds nothing, since it is the same reference. I'll use targetSize.x and targetSize.y directly. The arithmetic stays the same: width times height times bytesPerPixel times skipBytes, cast to long. The comparison against assumedAvailableRAM is untouched.

Further down, targetWidth and targetHeight are computed as 1 * Math.round(targetSize.x / 1). Dividing a float by the int literal 1 gives the same float, and multiplying the int result by 1 changes nothing. So Math.round(targetSize.x) produces exactly the same int. Math.round on a float still returns an int, so the types hold.

Nothing else refers to deargb, since it is a local. No callers change. A test, if one is wanted, should check that the memory-sufficiency decision and the rounded target dimensions match the previous results for the same inputs. Half-way fractional sizes are worth including, because rounding is unchanged.